The location-report settings code compiles with warnings and reads more awkwardly than it should. It has an import the language already supplies, a null-safe call on a toggle lookup that is not nullable, a cast that adds nothing, and a temporary variable that serves no purpose. The code should read cleanly and build without these warnings, with exactly the same values returned as today.

The `LocationReportFlavor` companion reads Apollo toggles through `ToggleServiceProvider`. `getPointCountForEachUpload` calls `?.takeIf` on the result of `getToggle`, while the loc-age validation getter calls plain `.takeIf` on the same kind of lookup. That suggests `getToggle` returns a non-null toggle, so the first safe call is redundant and I make both match. The loc-age getter also casts `getParam("loc_age_v2", Int.MAX_VALUE)` to `Int?`. `getParam` probably already infers that type from its default, so the cast is a no-op and the `?: Int.MAX_VALUE` fallback still covers a null. The explicit `kotlin.jvm.JvmStatic` import is implicit in Kotlin, so it can go, and `getBizType` can return `AppInfoService.getInstance().getBizType()` directly instead of through a local variable. The same kind of tidying is happening in neighbouring files.

None of this should change behaviour. The fallbacks of 500 and `Int.MAX_VALUE` still apply when the toggle is disallowed or the experiment or parameter is missing, and a null biz type still reaches the caller unchanged. Tests should pin down exactly those cases: both defaults when `allow()` is false, the configured value when it is true, and a null `getBizType` result.